The scroll callback in FlingScroller's ScrollListener is named onScroll2. The "2" suffix means nothing and makes the interface awkward for anyone implementing it. It should be named plainly, onScroll, so implementers like WheelView read naturally and the listener API is clear.

FlingScroller.ScrollListener declares onScrollStart, onScroll2, onFlingFinished and onScrollFinished. The stray numeric suffix on the scroll method is unclear. It doesn't distinguish it from any sibling method, so it is just noise in the API. FlingScroller calls it in two places: during fling animation when the current Y differs from scrollOffset, and during touch move when the pointer delta is nonzero. WheelView implements it with @Override. I am renaming the interface method to onScroll, updating both call sites, and renaming the WheelView implementation to match. Behavior is unchanged. The delta checks and arguments stay exactly as they are.

Because this is an interface rename, every implementer has to be updated in the same step or compilation breaks. WheelView is the one I know of, and I still need to check for other ScrollListener implementations or anonymous classes in the project. The same cleanup drops similar suffixes elsewhere, such as BaseDao's query2 and its caller in UserDao. A compile succeeding is essentially the test here. An existing wheel scroll or fling check should still pass unchanged.